The shared analytics call is named `logEvent2`, and the trailing "2" is unclear. It suggests a second variant that callers have to tell apart from some first one. I want it called `logEvent` across the app, including the remote-config load events. Every event name and parameter must stay exactly as it is, so dashboards keep working. The goal is a more readable call site with no change in behaviour.

Right now `RemoteConfigManager` logs three events through `AnalyticsLogger.logEvent2`. It sends "remote_config_load_started" with no bundle just before `fetchAndActivate()`. In the completion path it sends "remote_config_loaded" with a "time" bundle. On a `RuntimeExecutionException` it sends "remote_config_loading_error" with the elapsed time. The method on `AnalyticsLogger` is `@JvmStatic` and takes a name, an optional `Bundle` and an optional `Context`. Nothing about it needs the numeric suffix. I'll simply rename the declaration rather than keep `logEvent2` as a deprecated forwarding alias. The callers are all inside the project, and a leftover alias would keep the confusing name alive.

Every caller has to move in the same step, or the build breaks. That includes the mood click handler, `SubscriptionMessagingManager`, and the paywall helper, which goes through `FirebaseAuthHelper.logEvent2` and so probably needs the same rename on that helper. Before renaming, I'll check whether a `logEvent` already exists on either object. An existing overload with defaulted parameters could become ambiguous. I'll also search for Java callers, since `@JvmStatic` exposes the name to them. A test should pin down that the same event names and "time" bundle still reach the sink, with unchanged arguments.